The resource request handler and its base class call helpers with one-letter names such as `a(...)` and `b()`. This makes the sample-size logic hard to read and hard to review. The helpers should have descriptive names, and behaviour should stay exactly the same.

In the handler, the bitmap decode path builds options with `createBitmapOptions(data)` and then checks `RequestHandler.a(options)`. When that check is true, it does a bounds-only decode and then `calculateInSampleSize`. The static `a(BitmapFactory.Options)` is true only for non-null options that have `inJustDecodeBounds` set, so `requiresInSampleSize` describes it well. On the base class, `b()` and the two-argument `a(boolean, NetworkInfo)` should become `supportsReplay` and `shouldRetry`. The two-argument one is an overload of the same letter, which makes the naming even more confusing.

This is only a rename, so every caller has to follow. The base class changes along with this handler, and any other subclass that overrides `b()` or the two-argument `a(...)` probably needs a look. If a subclass keeps the old names, its override no longer overrides anything, and the base `false` quietly wins. Both files also gain imports of `com.squareup.picasso.Picasso` and `Request`. A test should check that options with `inJustDecodeBounds` trigger the bounds pass, and that null options do not.